In the member center, the publisher tab's card list crams its text together. The label (for example "月卡会员"), the plan, the price and the remark do not reliably sit on separate lines, so they can overlap and become hard to read. The contact search result row has the same problem with the name, ID and phone. Each of these pieces should appear on its own line, stacked top to bottom, so users can read a membership offer or a found contact at a glance.

The existing test for `MemberCenterActivity` feeds the level-config endpoint only a user and `userSubmembers`, then checks the `SbMemberFragment` plan list. The publisher side, `PbMemberFragment`, gets no `memberFeeList` at all, so nothing exercises its `rcy_member` cards. That is probably how the crowded layout went unnoticed: the card's text views likely share a row or are positioned without vertical constraints. The real fix is in the card layout, and probably in the search-result row layout too. This test file only pins down the outcome.

I add a single `memberFeeList` entry with a name, fee and remark, then find every `PbMemberFragment`. I assert that exactly one exists, so the check cannot pass vacuously if the fragment is missing. I wait until its recycler holds one child. I check that `tv_user` reads "月卡会员", which ties the label to the entry's name. Then I check the geometry: `tv_des`, `tv_member_level`, `tv_money` and `tv_user`, in that order, each have a top at or below the previous view's bottom. Comparing top to bottom, rather than just asserting a vertical orientation, catches overlap and same-line placement directly, and it does not care how the layout is built. Allowing equality permits views that touch with no margin.

The contact search test gets the same treatment. It returns one user, then asserts the phone and ID text and that name, ID and phone stack in that order.